Several constructors and factory methods assign freshly created subjects and bindings through throwaway local variables that are used exactly once, such as q0 and inflate. This adds noise and makes the classes harder to read. They should assign or return directly, with behavior unchanged.

In HeightPickerFragment's constructor, each of heightSubject, cmSubject and mmSubject gets its own yj.b_2.q0() call, and imperialSubject gets yj.a_2.q0(). Each result is first stored in a local (q0, q02, q03, q04) and then copied into the field. createBinding does the same with an inflate local before returning it. The locals are read once and do nothing else, so folding them in leaves the order of calls and the resulting values the same. The three fields typed with yj.b_2 still each get their own instance, not one shared one. I keep the unclear yj.b_2/yj.a_2 and q0 names as they are, since renaming would widen the scope past this cleanup.

The same pattern turns up in the adapters. OptionAdapter, ProductAdapter and MagnetsReviewAdapter each hold b_2.create() in a local before assigning selectionSubject or itemSelectedRelay. I inline those too and leave their comments in place. There is no behavior to pin down beyond what existing tests cover. A quick check that the picker still emits height values, and that adapter taps still reach subscribers, is enough.